The photo screen opens its Flurry analytics session with its own hard-coded key string, while the application class already holds the shared key. Each screen should start its session from that one shared value, so that changing the key means editing one place.

Right now PhotoMode.onStart calls EasyTracker and then FlurryAgent.onStartSession with a string literal. That literal has the same text as the FLURRY_API_KEY constant on MirivoApplication. The constant's doc comment says StartActivity opens its sessions with it, so the shared key probably already exists there. Because the literal is duplicated, anyone putting in a real key has to find every copy, and missing one would send that screen's sessions under the wrong key. PhotoModeSmall and VideoMode have the same literal in their onStart, so they need the same fix.

I'll import MirivoApplication and pass its static constant instead of the literal. I won't move the call into a shared base activity or into the Application class, because the current per-activity onStart lifecycle pattern already works. I'll also update the constant's comment to say the screens in general use it, not just StartActivity. There's no behavioural edge case here, since the value stays the same string.